The GPS location picker keeps the GPS running after the user leaves the screen once a fix has been found, which wastes battery. While no fix exists, it also pops up a message dialog on every timer tick instead of just updating the on-screen status. Location updates should be active only while the picker is visible, and a missing fix should show in the normal status.

Right now the back command stops `gpsProvider` only when `getLastLocation()` is null, so once a fix is acquired, updates keep running after the screen closes. The method that cancels the timer and nulls it out never touches the provider either. In the timer path, after bumping `attemptCount`, a null last location makes `showFragmentOnUi` open an `HtmlMessageDialog` with `locationText()`; only with a fix does it call `updateStatus()`. Since the `DelayedTask` fires about every 1000 ms, that can stack dialogs or keep interrupting the user.

I'll tie the provider's lifetime to the screen. `onActivate` calls `gpsProvider.onLocationUpdate()` before scheduling the timer, the timer-cancel path calls `gpsProvider.stop()`, and back stops it whenever the provider is non-null. The timer then always calls `updateStatus()`, which probably needs to handle a null location in its text, and I still need to check that. Back and deactivation may both call `stop()`, so it must be harmless twice. The new calls don't null-check `gpsProvider` the way back does, so I'll confirm it is always set by activation. Tests should check that updates stop on back and on deactivation with or without a fix, that reactivation restarts them, and that no dialog appears while waiting for a fix.